The pay-period calculation in PayTimeSetControllerBean misbehaves when several requests run at once. The otherSetting description produced for one request can end up in another user's demo text. A request with no excluded months can fail on string trimming. If loading the PayTimeSet record fails, the error is swallowed and surfaces later as an unrelated failure. Each request should get its own correct result, or a clear BOSException.

Right now otherSettingStr is a static field. otherSettingUtil appends tokens joined by "、" and then trims the last character, buildDemo reads it later, and _payYearMonth clears it at the start of each run. Because it is static, every bean instance and every thread share one buffer, so concurrent calls can interleave their tokens and one user can see another's exclusions. Passing the string through as a return value or parameter would be the cleaner fix, but it means changing the signatures of otherSettingUtil and buildDemo. The lighter step is to make the field an instance member and make _payYearMonth synchronized, so one run's clear, fill and read sequence cannot overlap another's on the same bean. This probably assumes the container does not call the bean from unrelated code that touches the field, which still needs a look.

Two smaller defects sit on the same path. The trim calls substring with length minus one even when nothing was appended, which throws on an empty string, so I guard it with a length check. In the lookup of payTimeSetInfo, an EASBizException is only printed, and then payTimeSetInfo.getRelativeBase() fails with a null dereference. Rethrowing it wrapped in BOSException fits the method's declared throws.

Tests should pin down three things: the empty otherSetting case, the failed lookup case, and two concurrent calls each getting only their own exclusions.